The logged-in profile top app bar is still written against the old profile top-bar state contract and the old points-formatting helpers. The profile screen's top-bar state has been consolidated into one model shared with the logged-out bar, so this composable no longer fits the state it is given. It should render from the consolidated logged-in state: card tier icon, greeting and velocity points. Points should be formatted the same way whether the count is animating or static, so the number doesn't change format when the animation ends.

Today ProfileLoggedInTopAppBar imports ProfileTopBarState from ProfileTopBarContract. It reads the tier icon through cardTier.drawableRes and the greeting through greeting.resId, and calls isPointsChanged() as a function. For points it uses two helpers from the util package: formatPointsCount for the animated count and formatVelocityPoints for the static value. The consolidated state differs on each point. Its resource wrappers expose their id as value, which the logged-out bar will also read through greeting.value. isPointsChanged is a property. The formatting lives in a single formatPoints in the utils package.

To keep the change small, I'll import ProfileTopAppBarState.LoggedInState under the alias ProfileTopBarState. Then the existing `is ProfileTopBarState.Content` checks and the other references in this file keep compiling without a rename across the whole body. A full rename would be tidier but would touch every branch for no change in behaviour. The tier painter still becomes null when cardTier is null, and the greeting line still shows in both states.

Using one formatter for both branches also removes a possible visual jump, where the last animated frame and the settled value are formatted differently. formatPoints takes an Int here, so velocityPoints is probably a wider numeric type and needs toInt(). If it is a Long, a very large balance would truncate. That is worth checking against the real range. Other callers of the removed helpers and of drawableRes/resId still need a look. The logged-out bar needs the new greeting accessor and an opt-in for the experimental Material3 top-app-bar API.

A test should check three things. The animated count and the static value must format identically for the same number. The tier icon must be drawn only when cardTier is present. Content and loading states must resolve the greeting string from value.